In Main, the second adapter factory for the editing domain is created through its full package path, net.dalvavo.uml2.umlx.provider, while the UML factory above it goes through an import. Both should read the same way, and the comment on the editing domain should say that its adapter factory holds the umlx item providers as well as the UML ones.

Today Main builds a TransactionalEditingDomain, takes its ComposedAdapterFactory, and adds a UmlAdapterFactory and a UMLXItemProviderAdapterFactory. The first comes through an import; the second is spelled out in full inline. The comment above the block mentions only the UML item providers, which is incomplete now that umlx providers are registered too. Nothing is broken at runtime. The problem is readability and a misleading comment.

I'll import UMLXItemProviderAdapterFactory next to the other net.dalvavo.uml2 imports, use the short name where it is added, and reword the comment to name both UML and umlx providers. The line casting to org.eclipse.emf.edit.domain.AdapterFactoryEditingDomain is also fully qualified, but I'll leave it for now to keep this narrow. Before adding the import I should check that no other imported class in Main has the simple name UMLXItemProviderAdapterFactory. Registration order stays the same, so behaviour should not change. No new test is needed; the existing provider tests cover the factories, and the change only has to compile.